The static boolean in GameCanvas named unusedFlagO is not unused. GameCanvas2 sets it before returning to the menu so that its hide handler skips closing the sound player. The name hides this purpose. Give it a name that says what it does. Also make the field-order comments in saveRecords and saveGameState clear and consistent.

Today GameCanvas declares unusedFlagO and sets it to false in the static initializer. GameCanvas2 sets it to true just before midlet.showMenuFromGame(). Its hide handler then closes GameCanvas.soundPlayer only when the flag is false, and afterwards resets the flag to false. So the flag keeps the music alive for exactly one hide, the one on the way back to the menu. Calling it "unused" invites someone to delete it and break audio. Renaming it to keepMusic states its purpose. I am renaming instead of restructuring, so behaviour stays the same. The one-shot reset also stays as it is.

Every reference has to change together: the declaration, the initializer, and the four uses in GameCanvas2 (the two tests, the set and the reset). Any other references still need a search. While I'm here, saveRecords gets a comment that reads as a complete sentence. In saveGameState, the vague "Layout of the record" becomes a note that the field order must match loadGameState(). In GameCanvas2, the misspelled heigh parameters of overlaps become height. A test should check that the sound player stays open when leaving the game for the menu, and that the flag is false afterwards.